Several screens that open bottom popups (photo picker, wheel pickers, date pickers) pass a freshly looked-up view straight into the popup's showAtLocation call. This probably stops compiling against the newer SDK we want to build with. Every such screen should build again, and each popup should still appear anchored at the bottom centre as it does now.

In this activity, the "cross" branch builds a PickImage_PopupWindow and calls showAtLocation with the result of this.findViewById(R.id.bt_reportstuff) as the anchor. On newer SDK levels findViewById is generic, so its return type is inferred from where it is used. The popup class probably has, or inherits, more than one showAtLocation overload, which would leave the compiler without a single target type for that argument. I need to confirm that overload set in the project. I could pull the lookup into a local View variable, but an explicit (View) cast at the call site is the smallest edit. It also reads the same in every file, so I'll use the cast.

Runtime behaviour does not change. The anchor, the gravity (BOTTOM | CENTER_HORIZONTAL), the zero offsets, setOutsideTouchable(true), hideInput and hiddenVirtualKey all stay as they are. If an id were ever missing, null is still passed, exactly as it is now. The same edit is needed at every site that passes findViewById into showAtLocation. That covers ReportStuffListActivity, the address activities, both Shebao shengbao screens and NewspaperListActivity, so I should search the project for more. The check that matters is a clean build against the new SDK, plus a manual look that each picker still opens at the bottom.